In the channel screen's state visibility function, the three state views (loading indicator, empty text, unread list) are toggled using raw integers 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and the doc comment has to spell that out. The visibility calls and the comment should use Android's named visibility constants, so the intent reads directly. Behaviour must stay exactly the same.

applyState switches on this.kind and casts this.receiver to ChannelScreen. In case 0 it shows loadingIndicator and hides emptyText and unreadList. In case 1 it shows emptyText and hides the other two. In the default branch it shows unreadList and hides the other two. Every call to setVisibility passes a bare 0 or 8, and the method's comment translates them as "visible (0)" and "gone (8)". The logic is correct. The only problem is readability: the magic numbers hide what each call does, and a typo such as 4 (INVISIBLE) would be easy to miss in review.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the values of the platform constants, so this is purely a source-level change and the compiled output should be identical. That needs an import of android.view.View. I'll also reword the doc comment to refer to VISIBLE and GONE instead of the numbers. I'll leave the switch structure and the per-branch ordering alone, even though the branches repeat themselves. Pulling them into a helper would be a separate refactor with more risk than this cleanup justifies.

There are no new edge cases, since the values don't change. A test, if one exists or is added, should check that for each kind exactly one of the three views is VISIBLE and the other two are GONE, matching the documented invariant. It should confirm case 0 maps to loadingIndicator, case 1 to emptyText, and any other kind to unreadList.